The banner setup in the main screen's UI setup task is hard to read and maintain. It reads a static counter into an unused local and calls getClass() on objects for no visible purpose. It passes a bare number as the layout gravity and uses meaningless local names like i2 and i3. It also keeps the banner in a Main_Activity field named speedLimitLayout, which suggests a speed-limit view rather than an ad. The profile-loading branch has the same stray getClass() call. The code should say what it means, and the banner should behave exactly as it does now.

Right now, case 0 of UiSetupTask.run reads Main_Activity.activeCount into a local i that nothing uses, casts target to Main_Activity, and calls main.getClass() with the result thrown away. Inside the try it builds the AdRequest and computes an 11 dp margin as i2. It centres the container with setGravity(1) and creates an AdView stored in main.speedLimitLayout. It computes the screen width in dp as i3, sizes an anchored adaptive banner from it, loads the ad only if the activity is not finishing, and attaches a BannerAdListener. The default branch also calls loader.getClass() before creating the ProgressDialog. None of this is wrong at run time. The problem is that a reader has to decode each piece to see that it is banner layout.

The fix is to say the intent directly. The dead activeCount read and both getClass() calls go. i2 becomes margin and i3 becomes widthDp. The literal 1 becomes Gravity.CENTER_HORIZONTAL, which has that same value, so the banner stays horizontally centred. The field becomes bannerView, since that is what it holds. The neighbouring handler classes have the same noise: stray activeCount reads, getClass() calls, and magic gravity and visibility numbers. I am cleaning them in the same way so the package reads consistently. I am keeping the structure of the method: the try around the setup, the finishing check before loadAd, and the order in which the view is added, sized and loaded. Reshaping that flow is a separate concern and would make a behaviour change harder to spot.

The one subtle point is the getClass() call. It sits outside the try and works as an implicit null check on main. Without it, a null target would probably fail on the first use of main inside the try, and that NullPointerException would be swallowed instead of surfacing. The task appears to be constructed with a live activity, so this should not matter in practice, but it is worth checking the call sites. In the default branch, loader is dereferenced on the very next line, so dropping getClass() there changes nothing.

Renaming speedLimitLayout means updating its declaration in Main_Activity and every other reference to it. BannerAdListener, any lifecycle code that pauses, resumes or destroys the AdView, and possibly other handlers all still need a look. Adding the Gravity import is the only other change in this file.

A test should pin down that the container gravity is still CENTER_HORIZONTAL and that the top and bottom margins still use the rounded conversion, which gives 17 px at density 1.5. It should check that the AdView stored in bannerView is the one added to the layout, with its unit id and adaptive size set. It should also confirm that loadAd is not called when isFinishing returns true at that point, while the listener is still attached.